The restore test only checks that a token is rejected after its restore has already finished. Nobody verifies what happens when an operator confirms the same token again while that restore is still running. That case must be rejected, and it must not disturb or restart the restore already underway.

In restoreLeavesConflictsAlone, Olga applies the preview token and gets polis.msg.restore_started. The test then ticks 40 until the restore reports removed=0, conflicts=2, waiting=0, finished=true, and only after that reapplies the token and expects polis.err.restore_expired. This proves a finished restore cannot be replayed. It says nothing about a second confirm arriving mid-run, which is the more likely double-click case. If the token were only consumed on completion, a repeat could start a parallel restore or reset the running one.

I am reordering the steps instead of adding a separate test. I send the second restore_apply right after restore_started, expect polis.err.restore_expired, and then tick. That one ordering pins down both behaviours. The token is spent as soon as the restore starts. The later summary still shows conflicts=2 and finished=true, so the running restore was left alone. I am also updating the Javadoc to say this. If the assertion fails, the token handling probably needs a look, because it may only be consumed at the end.